Tests built on the camera page rig do not start from a clean camera. The camera config the app reads from its devices once per process survives from one test to the next, so a later test can see an earlier test's cameras. The rig also does not make clear which camera has a flash: only the back camera should offer flash modes, the front one none. Each rig should behave like a fresh process with exactly these two devices.

CameraPageRig already mimics a fresh process by clearing CameraModule's _UL_mInjectionContext, so the camera page builds its own controller. CameraConfigProvider keeps its own process-wide state in the static fields "instance" and "config", which the rig does not touch. Any test after the first in the same JVM probably gets the config read from the previous test's devices. I will null both fields by reflection in the constructor, right beside the injection reset. That is the same approach the rig already takes, and it needs no test-only hook in CameraConfigProvider. The field names are strings, though, so a rename there would break the rig at runtime rather than at compile time.

The shadowed getParameters currently sets flash values only for camera 0, and only when "flash-mode-values" is null. When it does, it also forces "flash-mode" to "off". It never clears anything for camera 1, so the front camera can keep whatever flash keys its parameters already carry. I will always set "flash-mode-values" for id 0. For every other id I will remove both "flash-mode-values" and "flash-mode", so the front camera reports no flash at all. I will stop forcing "flash-mode" on the back camera, so a mode the app picks is probably not overwritten. Tests should check that the flash control appears on the back camera and not on the front. They should also check that a test run after another one still sees these two devices.